The option-renderer interface and its implementations use method and field names that misdescribe what they do. getHeight returns a width, measureText returns a colour, lookupObject parses text into a value, drawAt applies a click rather than drawing, and CyclicOption's cachedMaxIndex holds a pixel width. Anyone reading or extending the options screen is misled. The names should say what each member actually does, and behaviour should stay exactly as it is.

In CyclicOption, getWidth measures every label with the font renderer and keeps the largest result in cachedMaxIndex. That field holds a pixel width, not an index. The interface method getHeight just returns getWidth, and the slot callers probably use it as the width of the bar. measureText ignores its argument and returns the colour 0x495cff. lookupObject turns a string into a value, parsing it as an Integer when the first entry is an Integer. drawAt cycles to the next value and reports whether anything changed. None of these names match the behaviour, so I'll rename them to cachedMaxWidth, getBarWidth, getColor, parseValue and apply.

Because these are TextRenderer interface methods, every implementer has to be renamed in the same step or it stops compiling or silently stops overriding: RangeOption, VideoFolderTextRenderer, KeyOption, ToggleOption and AudioInputOptions. Callers in the slot and screen classes also need a look, along with the matching slot accessors, which carry similar misleading names. I'm keeping the bodies exactly as they are, including the quirk the comment mentions. Zero doubles as "not yet measured", so labels that all measure zero get measured again on every call. A test should check that getBarWidth still equals getWidth. It should also check that getColor still returns 0x495cff, and that apply with a single value still reports no change.